In DropperTask, the Entry field named `instant` says nothing about what the timestamp means. The predicate in `run()` compares it with the current time to drop entries, so it is really an expiry time. The name should say so, so readers don't mistake it for a creation time.

Right now `run()` takes a single `Instant.now()` and builds a predicate `entry.instant.isBefore(now)`. It uses that predicate both to send destroy packets and to remove entries. So the timestamp stored in Entry is the moment after which the entity should go. The name `instant` hides this. Someone reading the constructor `Entry(int, Player, Instant instant)` could reasonably pass the spawn time instead of the deadline. I'm renaming the field and the constructor parameter to `expiry`. I'm leaving the type as Instant, the comparison direction as isBefore, and the behaviour unchanged.

The field is private, so inside this class only the predicate reads it. Constructor callers elsewhere only bind by position, so they still compile. Still, I should check that the callers really pass a future deadline rather than a "now". If one passes "now", the new name would be misleading in a different way. There's no behaviour change to test. Any existing test that expired entries get destroyed and then removed, in that order, should pass unchanged.